The LoignAck message class in the client.net package does not compile, and neither do its sibling protocol classes (DataPacket, DataHeader, AuthAck, AuthPacket). The client's network layer cannot be built until they do. Each class should compile against the protobuf runtime it uses, and its parser and builder should still be able to construct instances. The public API and wire behaviour of the messages must not change. Only what is needed to get a clean build should change.

Right now the file has two single-type imports with the same simple name, GeneratedMessage.Builder and UnknownFieldSet.Builder. That is a compile error by itself. The BuilderParent and Descriptors.Descriptor imports are not needed in that form either. The body already writes GeneratedMessage.Builder and UnknownFieldSet.Builder in qualified form, so I can drop the clashing imports and keep Descriptors. That import covers references qualified as Descriptors.Descriptor, which is probably how the descriptor is reached.

Both constructors are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a builder. Protocol$DataPacket$LoignAck is a top-level class in its own right, so the parser and builder probably live in separate classes in the same package. Those classes cannot reach a private constructor. I'll make both constructors package-private rather than public. That lets the package's parser and builder call them without widening the message's public surface.

writeReplace overrides the superclass method and calls super.writeReplace(). That call probably declares ObjectStreamException, so the override has to declare it too or the call won't compile.

The same three fixes apply to DataPacket, DataHeader, AuthAck and AuthPacket. In DataPacket, the ByteString.cJ reference also has to become ByteString.EMPTY. Other protocol files probably need a look for the same patterns.

A test should build the package, then parse a serialized LoignAck through its parser and round-trip it through its builder. It should check that field values and unknown fields survive the round trip, and that Java serialization of a message still goes through writeReplace.